The library and downloads views compare media locations against bare integers. Video is 2, music 1, a download in progress 0 and subtitles 5, and the meaning of each number has to be guessed or taken from comments. VideoView repeats the literal 2 when it loads its list, filters added items, handles "remove all downloaded" and decides whether to show the file menu. These checks should read by meaning, and behaviour should not change.

VideoView uses the literal 2 in four places: the showPop check that gives an existing local file its menu, the getAllLibraryItems(2, true) query in initData, the early return that ignores items whose mLocation is not 2, and onRemoveAllDownloaded, which clears the adapter only for location 2. A nearby comment still says "location is not 2", so the reader has to take the meaning of that number on trust. DownloadsView, DownloadsViewNeo and VideoView_New repeat the same magic numbers. I will use the named location constants on DataBaseManager in every one of these places. That class owns the query and the LibraryItem type, so it is the natural home for them. A local constant in each view, or a helper method, would scatter the same mapping again. The constant for location 0 is spelled MEDIA_LOCATION_DOWNLAODING, and I will keep that spelling everywhere so the references compile.

The substitution must keep the values exactly: video 2, music 1, downloading 0, subtitle 5. Otherwise the filters quietly show the wrong rows. The comparisons keep their sense: == stays == and != stays !=. No branch order changes. Since behaviour is unchanged, the check that matters is simple. A test should confirm that each constant equals its old literal, that initData still loads only video items, and that onRemoveAllDownloaded clears the list for the video location and leaves it alone for any other.